Several Kotlin screens and dialogs, including the comment dialog, use the result of `findViewById` as a non-null view. With that lookup now probably typed as nullable, they stop type-checking. They should build again and fail loudly if a required view is missing.

In `CommentDialog.onCreate`, the `et_comment` lookup is assigned to `input`, and its `hint` is set straight away. The `btn_finish` lookup gets a click listener attached directly. That listener posts `SendCommentApi` with `input.text`. If `findViewById` now returns a nullable type, neither use compiles. The same pattern appears in `TreeHoleResponseDialog` and in the activities that declare `val list: RecyclerView = findViewById(...)`. I'll rewrite those declarations as `findViewById<RecyclerView>(...)!!` so every site is handled the same way.

I prefer `!!` over safe calls. A `?.` on the button would silently leave the send action unwired, and a `?.` on the input would quietly drop the hint. The layout `custom_edittext_bottom_popup` is expected to contain both ids, so a missing view is a programming error, and an immediate crash in `onCreate` is the clearer signal. A test should open the comment dialog, check that the hint appears, and check that tapping finish sends the typed content.